The right-hand face item picks its play-icon behaviour by the position of each playback state in the enum rather than by naming the state. Reordering or inserting a state would silently swap which icon animates. It should refer to the START and PAUSE states by name so the icon logic stays correct.

In RightFaceViewHolder, the `when(currentState)` matches against `TranslateViewModel.PlaybackState.values()[0]` and `values()[1]`. The first branch sets `mol_voice_start_anim_black` and casts the drawable to `AnimationDrawable` to start it. The second branch leaves the icon as it is. The comments only say "first state" and "second state". Anyone reading this has to know the enum's declaration order to see what it means. A reorder of the enum would make the black animation start on the wrong event and would still compile. The intended states are probably START and PAUSE, because the left view holder uses the same branches for the same purpose. So I reference the constants directly rather than the ordinals.

The branch bodies stay as they are, including the `else` fallthrough and the cast, which still needs an animation-list drawable. The left holder and the activity's ordinal-based observer should get the same treatment so nothing still depends on enum order. A test should check that START starts the animation, PAUSE leaves the icon alone, and END goes to the `else` branch.